On the arm control screen, if a press on a movement button is interrupted rather than released (the window loses focus, the finger slides off, or the screen is left), the arm never receives the stop command and keeps moving, and the panel stays lit. An interrupted press should end exactly like a normal release.

Right now each button's onTouch listener in ControlActivity acts only on ACTION_DOWN, which sends the button's command letter and sets the glow image on the panel, and on ACTION_UP, which sends "i\n" and restores the non-glow image. Anything else falls through and sends nothing. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away mid-press. So in that case the arm never gets "i\n" and the panel stays glowing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in every listener's release branch. Sending an extra stop on MOVE or adding some separate cleanup path is not needed, because CANCEL already marks the end of the gesture. The explanatory comment on the first claw listener also needs updating so it mentions CANCEL.

In the test, each button loop currently does one down/up cycle. I'll run the same cycle twice per button, once releasing with ACTION_UP and once with ACTION_CANCEL. Each run checks that the command and then "i\n" reach the arm in order, and that the panel background switches from glow to non-glow. The expected message list simply doubles.